Several calls in the store search screen use single-letter method names such as a() and b(). This hides what the code does, for example whether onStop clears the subscriptions or disposes of them for good, and how the filter screen is opened and put on the back stack. These calls should use their real, descriptive API names so the behaviour can be read and checked, with no change in behaviour.

In StoreSearchFragment, onStop calls disposables2.a(). The comments describe that set as holding subscriptions, and the fragment probably subscribes again on a later start, so the call I want is clear() rather than dispose(), which would leave the set unusable. In observeFilters, loadStoreFilters() is followed by b(...) with a lambda. That lambda sets filters and shows ivFilter only when filters.size() > 0, so it is a per-emission side effect: doOnNext. The resulting Disposable goes into disposables2 through add. For opening the screen, the parent's child fragment manager's b() is beginTransaction, a(tag) is addToBackStack, and the final a() is commit. The three-argument a(R.id.flParent, fragment, tag) could be add or replace, so I leave it and the trailing g() until their meaning is confirmed. The same renames run through the other fragments that share these patterns.

Behaviour has to stay the same. getParentFragment() is still assumed to be non-null, as the comment already notes. Tests should check that the filter icon is visible when the list is non-empty and gone when it is empty. They should also check that onStop clears the set and the screen can subscribe again afterwards, and that the opened fragment lands on the back stack under its tag.